The forced real-name tip reports the wrong button: tapping confirm tells listeners the player cancelled, and tapping cancel tells them the player confirmed. Games that act on those messages do the opposite of what the player chose. The Facebook login, unbind and visitor-bind pages also break on bad replies. A reply that is not JSON, or no reply at all because there is no connection, can crash the page or leave it open and loading with no outcome. Each button should report itself, and each Facebook page should end as a failure, leaving the visitor account unchanged.

In `ForceTipDialog` the click handler dismisses the dialog and then posts a payload of 1 on the bus. The comment says only the tag tells receivers which button was pressed, yet the `zoom_sure` branch posts `FORCE_TIP_CANCEL` and the `zoom_cancel` branch posts `FORCE_TIP_SURE`. The fix is to swap the two tags, not to change the payload, because receivers already dispatch on the tag. Probably no listener relies on the crossed wiring, since the names describe the intended meaning, but the subscribers to these tags still need a look.

`FBLoginPresenter` has two faults. First, the login callback calls `data.optInt("status")` on the result of `FYJSONUtils.jsonToJSONObject(resp)` before it checks `data` for null, and that check sits inside the success branch where it can no longer help. A body that is not JSON therefore probably throws. The unbind callback does the same with `jsonObject`. Second, on the no-connection path login only shows the netconnect toast. It never calls `stopLoading` and makes no view callback, so the page can stay open. The bind path has the same missing toast-only branch and a case that falls through without calling `onfaceBookBindFail`.

I will test for null first and send a non-JSON reply to the existing failure callbacks: `onLoginError`, `onfaceBookBindFail` and `onfaceBookUnbindFail`. The no-connection branches will also end in those callbacks, after the toast, and login will stop the loading first. I am keeping the rule that a missing or non-numeric `status` reads as 0 and counts as success. That rule is a separate question, and the comments describe it deliberately. I only reword the comments so they mention the new not-JSON rule. Routing through the existing failure callbacks, instead of adding a new error path, lets the activity close itself the same way it already does for a server-reported failure.

Edge cases: a reply that is JSON but has no `data` object already goes to `onLoginError`. An empty body and plain text both come back from the JSON helper as null, assuming that helper returns null on parse failure; it is worth confirming. The rest of the unbind and bind no-connection handling should match login, so the unbind branch further down needs the same check.

For the test of the forced tip, the test class registers itself on `MsgBus` with two `@OnReceiveMsg` handlers on the main thread, one per tag, and records which tag arrives. The test shows the dialog through `Navigater.getForceDialog`, taps `zoom_sure`, shows it again and taps `zoom_cancel`. It then asserts that the recorded list is exactly sure, then cancel. That pins down both the mapping and the fact that each tap posts once.

For Facebook, the test logs in as a visitor and has the stub server answer "not json" for the facebook login, unbind and visitor/bind endpoints. It drives `doFBLogin`, `doFBUnBind` and `doFBVisBind` in turn and runs each started `FBLoginActivity`. Then it takes the server down and stops it, and tries login once more so the no-connection branch runs. The final assertion is that the current user's account is still a visitor on the server. A crash anywhere in that sequence fails the test, and the assertion shows no bad reply changed the binding.